The Fiton config is read off `Parameters` through a function-style `getFitonConfig()` call, which reads awkwardly in Kotlin for what is really a simple lookup. Callers should read it as a plain `fitonConfig` property, with every Fiton data call site updated and behaviour unchanged.

Today `GetBaseUrlImpl.invoke()` calls `parameters.getFitonConfig()`, returns `emptyFlow()` when it is null, and otherwise emits the normalized `webContentEndpoint` with the library added, filtering nulls. The other data classes follow the same pattern. `GuidRepositoryImpl` builds its shared flow from the config's `accessCodeSalt` or falls back to empty. `CredentialsRepositoryImpl` reads the config after waiting for `ProviderScope.LOGIN` initialization. The getter-style name is the only thing that feels off. In Kotlin, a side-effect-free lookup on a receiver reads better as an extension property, so I'm turning it into `fitonConfig` and updating the imports to match.

The extension's definition in the fiton package has to change too. Every caller needs to switch from the call to property access. The nullable result and the elvis fallbacks stay the same, so the empty-flow behaviour when no config exists is preserved. Existing tests for the empty and non-empty config paths should keep passing as they are. One thing I should pin down: with no config, the base-URL flow completes without emitting anything.